PaymentSdk still uses the old singleton and navigation API names, which the rest of the payments module is moving away from. PaymentSdk's session clearing and its non-wallet launch path should work with the renamed API, so the SDK keeps compiling and behaves as it did before.

Today clearSession empties PaymentSessionCache, then calls clearInstance on PaymentSession and on PaymentEventsExecutor, then clears CachedListHolder and, if context is not null, the GetInfoPreferences. When the payment type is not LoadNykaaWallet, the launch path starts whatever getPaymentIntent returns from the navigation flow. Elsewhere in the module the event executor's calls are being renamed (track* becomes send*), PaymentBuilder becomes PaymentRequest, and the authentication callback accessor becomes getFailureCallback. So PaymentSession and PaymentEventsExecutor now probably expose reset instead of clearInstance, and the flow exposes getAllPaymentMethodsIntent instead of getPaymentIntent.

I'll switch those two singletons to reset and the launch to getAllPaymentMethodsIntent. The cache and list holder keep using clearInstance, since their names don't change here. The wallet path with request code 155 stays untouched. I still need to check that reset drops the same state clearInstance did, particularly the stored PaymentRequest, and that the new intent opens the same screen. A test should confirm that clearSession leaves PaymentSession with no builder, and that a non-wallet payment opens the all-methods screen.